The base presenter's accessor for the attached view is named showError4(), which says nothing about what it returns. A getView() alias exists only because the payment screens call it. Every presenter should use one clearly named accessor, and the confusing name should go away.

In BasePresenter, showError4() returns viewRef.get() and may return null. There is also a protected getView() that only delegates to it; its comment says it exists under the name the payment screens call. bindView() and the subclasses, including PayeePresenter, ConfirmPaymentPresenter, SelectAccountPresenter and BottomNavPresenterImpl, call showError4(). Two names for one thing, one of them misleading, is the problem. I am keeping getView() and dropping showError4(), because getView() describes the behaviour and is the name the payment code already uses. The body becomes viewRef.get() directly, and I keep @Nullable so callers still null-check.

Every showError4() call site has to move to getView(), and so do comments that name it, such as those in SelectPaymentTypePresenter and SelectAccountPresenter. Other callers, tests and mocks probably exist, so I will search the project for any that remain, or the build will break. Behaviour should not change. A test should confirm that bindView() calls onBindView only when a view is attached, and that getView() returns null once the view is gone.